The order query screen has a second tab, "Restaurant Booking" / "餐厅预订", next to the goods orders tab. We no longer want bookings listed inside the order query. The screen should show only the goods orders tab, titled in the interface language. A single booking's detail screen must still open when the host starts it directly with a booking id.

Right now OrderListActivity builds a TITLES array with two entries, one for goods orders and one for bookings, in English or Chinese depending on isZh(). OrderListPageAdapter maps position 0 to NewOrderFragment and every other position to RestaurantsOrderFragment. Taking the booking title out of both language arrays leaves one title each. The adapter then always returns NewOrderFragment and no longer needs the RestaurantsOrderFragment import. I keep the isZh() branch because the single title still depends on the interface language. The page count probably follows the length of the titles array, which I should confirm in getCount.

The tests need updating too. The goods order test should check that the tab strip has exactly one child, titled "食品/商品订单". The old bookings-tab test paged the ViewPager to item 1, which no longer exists. I replace it with a test that starts ReservationDetailActivity directly using a "booking_id" extra, cancels the booking, and checks that the cancelled state hides the cancel button. The imports for ViewPager and DialogInterface then become unused.